The constructor of OralAiGeneratingDialogLambda names its last parameter `n3`, which says nothing. That parameter feeds the `mode` field, and it sits beside other ints with a different job. Callers and readers should see its purpose from the signature, so a mix-up in argument order is easier to catch.

The constructor takes three trailing ints: `firstInt`, `secondInt` and `n3`. The javadoc already says the mode is the last argument. It also says `firstInt` goes to updateChangedFlags and `secondInt` goes to the dialog unchanged. Apart from the javadoc, only the body, through `this.mode = n3`, reveals what `n3` does. With three adjacent ints, an opaque name invites a swapped argument that still compiles. I'll rename the parameter to `mode`, matching the field, and keep the assignment through `this.mode`.

This is a rename only. Type, position and order stay the same, so callers don't change and behaviour stays identical. I'm leaving `firstInt` and `secondInt` as they are, since the comment documents them. Several sibling lambda classes get the same treatment, with parameters named after the fields they fill. No new test is really needed beyond confirming that everything compiles and that `mode` still receives the last argument.